The address book click handler sends bare numeric Message.what codes (4, 5, 7, 21) to the main handler. It also compares the uid against a hard-coded 32-character account ID for the server assistant, and that same ID is repeated in several other screens. Anyone reading the code can't tell what each code means, and a mismatch with the receiving handler is easy to introduce. Codes and special account IDs should come from one named, shared place.

Right now the item click in AddressBookActivity decides where to go from the map's "uuid" and "uid". A uuid of "-1" sends what 5 (new friends). A uuid of "-2" or "-3" sends what 7 with a Bundle carrying "uname" (group chat or public accounts). Everything else sends what 4 (chat room), which becomes 21 with a "title" when the uid equals the server assistant's literal ID. These numbers only work because the main handler happens to agree on them. The same server ID string also sits in AddressBookTeamActivity and LoginActivity, and the GM ID sits in LoginActivity and CharRoomActivity. I'm moving all of them into StaticParams instead of adding another local constant set, because BusinessBoxActivity and BusinessBoxNewsActivity are being converted to it too, so one shared table can serve every sender.

The risk is the values themselves. Each named constant has to keep exactly the old number (hand_go_mark_firend_option = 5, hand_go_address_team = 7, hand_go_char_room = 4, hand_goto_msg_server = 21). The receiving handler probably still uses literals, so that needs a look. A test should check that each uuid/uid case still produces the same what value and Bundle contents as before, and that the ID constants equal the old strings.